The service listing filter screen keeps its value pane behind the generic FilterValueView type. Clearing all filters resets the pane through that generic interface. The screen should hold its concrete service list value fragment directly, so that "clear all" empties that fragment completely. This keeps the pane in step with the reset chips and filter types.

Right now ServiceListingFilterActivity declares valueFragment as a FilterValueView. The static getValueFragment accessor returns that same interface type. When filters are reset, the activity sets filtersReset, calls clearSelections, and asks the value pane to resetSelections through the interface. It then clears filterTypeFragment and removes the chips. The pane this activity hosts is a ServiceListValueFragment, and its own clearAll is probably the method that fully wipes what it shows. Going through the generic interface hides that method.

I'll type the field and the accessor as ServiceListValueFragment and call clearAll in the reset path. Once nothing else in the file refers to FilterValueView, its import can go. Callers of getValueFragment now get the concrete type. That should still compile wherever they only used the interface, but I need to check them, and also check wherever valueFragment gets assigned. A test should cover the reset flow: after clearing, the value fragment shows no selections, the chips are gone, and filtersReset is true.